The GSM modem class breaks in several ways under real use. SMS texts that span more than one line are cut to their first line, both when listing messages and when reading a single one. When the modem does not answer during setup, the port stays open and the instance stays registered, so the same port cannot be opened again. Adding or removing listeners while notifications go out can fail, and one bad line kills the notification thread for good. Messages should arrive whole, failed opens should release everything, and the background thread should survive errors and stop cleanly on release.

Right now the +CMGL listing loop reads exactly one line after each header and treats it as the whole message body. The next read goes straight back to the loop condition, which checks for OK, so any extra text lines are never joined to the message. The single-message read does the same thing: it stores one read(3000) as sms.text and returns. Any further text lines and the closing OK stay unread, and the next command probably picks them up as its own reply. To fix both, I keep reading after the first text line and join each further line with "\n". In the listing I stop at a line starting with +CMGL, at OK, or at null, so the outer loop still sees the next header or the final OK. In the single read I stop at OK or null, which also uses up the terminating OK. A null means a timeout, and it must end both inner loops so they cannot spin.

The listener list is changed through addSMSListener and removeSMSListener from caller threads, and the send*Notify methods walk it by index from the run thread. A removal during that walk can skip a listener or go out of bounds. I guard add and remove with the list's own monitor, and each notifier loops over an array copy taken under that same monitor. Listeners are then called with no lock held. A listener can remove itself from inside a callback without deadlocking, and the current round of notifications is unaffected.

The line queue has the same kind of race. newLine adds to linie outside the watek monitor, and run removes from it outside the monitor too. I move the add into the synchronized block that already does the notify, and every linie.remove(0) in run goes under watek as well. In the +CMT branch I can do the wait and the remove in one block. The AT+CNMA acknowledgements write and read on the run thread while a caller may be in the middle of its own command. I wrap them in synchronized(this) so they do not interleave. That is only correct if the command methods lock the instance too, and I still need to check that they do.

Today any exception inside run, for example a parse failure on a malformed +CMT header, ends up in the outer catch and the thread is gone for good. I put a try around each iteration. It logs ordinary exceptions and carries on. InterruptedException is rethrown so an interrupt still ends the thread.

On the release side, zwolnij closes we and wy in one try block, so a failure closing we skips wy and the port close. It also never stops watek, which waits on its own monitor forever. I give each stream close its own try, keep the port close and the reader interrupt together, and then interrupt watek. Both setup paths throw IOException when ok() fails and leave the streams open and the instance in egzemplarze. They now call zwolnij first, which closes everything and removes the instance. The socket path also needs modem.sAddr = sa. That field is probably how later lookups match an existing instance, so this needs confirming.

Tests should cover a few cases. A +CMGL reply with a two-line body followed by another header gives two messages, and the first has both lines. A single read with a multi-line body returns all of it and leaves the following OK unread by the next command. A failed ok() leaves the port openable again. Removing a listener during a notification still reaches the other listeners. A bad unsolicited line does not stop later notifications. Interrupting through zwolnij ends run.